The startup monitor looks up the power, connectivity and activity system services using hard-coded string names. The same kind of magic value shows up elsewhere, with toast durations passed as bare 0 and 1. I want these call sites to use the framework's named values so readers can tell what each one means. I also want typos in a service name to be impossible, with behaviour left unchanged.

In StartupMonitor, applicationContext.getSystemService is called with the literals "power", "connectivity" and "activity". Each result goes through an instanceof check against PowerManager, ConnectivityManager or ActivityManager. Any Throwable is turned into a failure value by b_2.g, and that failure is later collapsed to null. The code works, but a mistyped string would compile silently and only show up as a null manager at runtime. Nothing tells the reader which constant each literal corresponds to.

I'm replacing the literals with Context.POWER_SERVICE, Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE. Their values match the strings, so lookups, the instanceof guards and the try/catch fallbacks stay as they are. I'm leaving the control flow alone rather than restructuring it, because the aim is readability, not behaviour. The same sweep touches the toast call sites, where 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, matching the existing comments. A test, if any, should only confirm that each manager still resolves to the right type and that a lookup failure still yields null.